The performer search on the add-performer screen misses matches when the specialty name has capital letters. For example, typing "driver" does not find a performer whose specialty is "Driver". The search should match the first specialty name regardless of case, so users can find performers reliably.

In `filter`, the query from `searchET` is lowercased, but the first specialty name is compared as stored. `contains` is case-sensitive, so any name with uppercase letters fails against a lowercase query. The mismatch is in the comparison itself, so the fix belongs there: lowercase the name too before calling `contains`. Lowercasing only one side is what causes the bug. Removing the lowercasing from the query would not help either, since users type in any case. The existing null checks on the performer, its specialties list, its size and the name all run before `toLowerCase` is called, so the added call adds no new null risk.

The scope stays the same: only the first specialty is checked. I also update the doc comment to say matching ignores case. A test should pin down that a mixed-case specialty such as "Driver" matches the queries "driver", "DRIVER" and "riv". It should also check that performers with a null name or an empty specialty list are skipped without error.